The playlist presenter no longer builds. It reads settings through preference accessors under names the shared preference helper does not seem to offer: playlist and song sort choices, the Google playlist import flag and counter, and the system-playlist visibility toggle. Other screens, such as the song scanner, folder and audiobook views and the video playlist sheet, are being moved to the helper's names in the same pass. I want this presenter to compile again and keep its current behaviour: the same sort settings, the same import-skip rule and the same visibility setting.

The presenter reads user settings from PreferenceHelper in several places. When it reloads playlists, it passes a playlist sort type and an ascending flag to dbHelper.getPlaylistList, along with whether system playlists are shown. When there is no history, it builds a featured list from dbHelper.getSongList using the song sort type and an ascending flag. Before importing, it skips the import if an imported flag is set or a counter is at 2 or more. Otherwise, when the quick list is empty, it sets the flag to true before reading the Google Music and MediaStore sources. isShowSystemPlaylists returns a preference toggle. All of these calls use names like getPlaylistSortType, isSongSortAsc, isPlaylistImported and isShowSystemPlaylist, and I believe PreferenceHelper does not define them. That mismatch is why the file fails to compile.

The fix is to call the helper by the names it probably already exposes. Those are getPlaylistSort and isPlaylistSortAscending, getSongSortBy and isSongSortAscending, isImportedGooglePlaylist and setImportedGooglePlaylist, getCloseImportPlaylistHint, and isSmartPlaylistShow. I could add aliases inside PreferenceHelper instead, but other callers are being moved to the helper's names in the same pass: the scanner, the folder and audiobook fragments, and the video playlist adder. Adding a second set of names would split the API. I still need to check that each helper method returns the type dbHelper expects. getPlaylistSort may return an enum where the old call returned an int, as the folder sort now does, so getPlaylistList's signature needs a look. The same goes for getSongSortBy against getSongList.

The import gate needs care. The comment describes an import count reaching 2. The helper key I am switching to is named for closing the import-playlist hint, so it is probably a count of hint dismissals. It should be an int, because the comparison stays at 2 or more. I will confirm that it counts something that still makes sense for that threshold. The order must stay the same. The imported flag is written before either source is read, so an import that returns nothing is not retried, and the flag setter must write the same key the reader checks. If those two use different keys, the import would run on every start while the database has no playlists.

In the Google Music and MediaStore readers, the joins list is declared as a List. I am changing it to an ArrayList because whatever consumes it, probably a dbHelper insert method, seems to take an ArrayList. I will check that signature rather than assume it. The populating loops stay as they are: unordered members from the Google source, and play_order from MediaStore.

Tests should check several things. The sort preference and direction reach getPlaylistList and getSongList unchanged. The import is skipped when the imported flag is true, and also when the counter is 2 or more, and it runs when both are below the threshold. The flag is set even when both sources return empty. isShowSystemPlaylists follows the smart-playlist toggle, and system playlists are fetched only when it is on.